The Robolectric tests for publishing ships and trades repeat the same driving steps in each test. Each one opens a list screen, waits, taps the publish button, follows to the form and waits again. Each one builds an Intent by hand with a single string extra to open a screen for editing. Each one clicks a field and then picks a date, and each one clicks release and waits for the activity to finish. The waits are also imprecise, since they do not guarantee that every request has been answered and handled. The tests should read as short user stories and wait reliably.

In the trade-publishing test, the main scenario starts with five lines that say one thing: open ChuanboJiaoyiActivity, wait for the network, click head_fabu, follow to ShipReleaseActivity, and wait again. The ship-source test has the same shape with ChuanyuanInformationAcrivity and FabuChuanyuanActivity, so this is a pattern and not a one-off. The same is true of opening an edit screen. Both tests build an Intent with app(), cast the id to String, and putExtra a single key ("exchange" or "sp_id"). Date entry is always a click on a layout followed by pickDate with year, month and day. Saving is always a click on but_release followed by waitFor(edit::isFinishing).

I want the shared base classes to own these steps, so each test only states the user's intent. The form journey becomes a call to formFrom that takes the list class, the button id and the form class. Opening with one extra becomes an open overload that takes the activity class, a key and a value. Date picking becomes pickDate with the view id to click, followed by the date. Saving an edit becomes release. I am keeping these in the base rather than as private helpers in each test. TradePublishTest and ShipSourcePublishTest both need them, and the others probably will too.

I also want to retire waitForNetwork in favour of settle(). settle() looks at the dispatcher of OkHttpUtils' client and idles until both running and queued calls are zero. It loops because handling one answer on the main looper can send another request. That is a sharper condition than idling until something loosely looks done. I still need to check what waitForNetwork does today before I drop it everywhere. Some call sites may rely on its timing. In particular, the edit screens load the record after opening, so settle() has to come after open and before the assertions on et_jiaoyi_leibie and the similar fields.

There is some dead weight to clear as well. The `served(path)` helper in the trade test fetches bytes with a fresh OkHttpClient. If nothing in this file calls it after the cleanup, both it and the okhttp3 imports go. The base now imports OkHttpClient and Request, so a shared version probably lives there. The `new MemberServer() { }` anonymous subclass has an empty body, so a plain `new MemberServer()` is equivalent. TradesTest can use the new idle() instead of reaching for Looper directly, and its unused imports can go.

For edge cases: the open overload receives t.get("id") as an Object. It must pass that as a String extra, or the activity's getStringExtra will return null and the edit screen will load nothing. pickDate has to click the view first, then find the DatePickerDialog that is showing. It must not pick up an older dialog, because the ship-source test picks two dates in a row. release must keep waiting for the activity to finish, so that server.table(...) and the row assertions run against the saved state.

The tests themselves should keep asserting the same things. Tables still hold one row after an edit. The price changes to "110" and the tonnage to "6000". The end time reads "2025-05-31". The pushes carry the expected type and id. The camera test opens ShipReleaseActivity directly and only switches to settle(). If these pass unchanged with the shorter bodies, the helpers behave like the steps they replace.